The shared-mailbox list screen no longer fits the reworked base mail-list fragment, and the read and write screens for shared accounts are being brought in line at the same time. The screen has to expose its view model the way the base now expects. Its action menu (move, set manager, unsubscribe when permitted) must open through the base's action hook. A list refresh must re-run the current search. Sheets such as the account picker must open as bottom sheets rather than being pushed as full screens. The account picker must arrive with the current account preselected and the full account list.

Today IxvoMexListFragment keeps its view model in a private delegated property and hands it to the base through an overridden getViewModel(). It builds its action menu inside an override of resetSearch(), wiring taps through MailMenuClickListener. It also declares getTitleAt as returning a nullable String and overrides loadMailCount(). The base HiltBaseMailListFragment has probably changed shape. It now appears to declare the view model as an abstract property, to expose the menu entry point as performAction(), to expect a non-null search-field title, and to have a refresh hook, updateMailList(). It probably no longer has loadMailCount to override. The neighbouring MailReadFragment and the new IxvoMexWriteFragment already use an overriding view model property, so the list screen should follow the same pattern.

The view model becomes `override val viewModel`. Keeping a function named getViewModel next to a property named viewModel would clash on the JVM signature, so I pin that function to a different JVM name. That way Kotlin callers that still call getViewModel() keep working. Deleting it would be cleaner, but other files may still call it, and I'd rather check that first. The menu body stays exactly as it is: same order, same unsubscribe condition, same dialog theme. Only the override it sits in moves to performAction, and the listener is the renamed MenuClickListener, which still gets the same item list so taps map back to labels. getTitleAt already returns a value for every position, since anything outside 1 to 3 falls to keyword search, so narrowing it to String changes no behaviour. loadMailCount stays as a plain public method because the fragment still uses it to ask the view model for counts for the current account.

The screen then gains updateMailList(), which delegates to viewModel.refreshSearch(), so a refresh keeps the active filter. It also gains a showFragment that looks at what it is given. A DialogFragment goes to BottomSheetLauncher on the host activity, and anything else goes through showFragmentWithTag. The existing call that opens MailReadFragment goes through this path and still gets a full screen. A DialogFragment when the fragment is detached is quietly dropped, because activity is null; that seems acceptable for a user-triggered action. The account picker is built here with "accountId" and an "accountList" copied from viewModel.accounts. An empty or not-yet-loaded list becomes an empty ArrayList rather than a crash. The companion now holds the first page number for label paging, so it is no longer spelled as a bare literal.

The import aliases for the sheets read oddly, and why they are named that way is unclear. I'm keeping them only because other code may refer to those names, and that still needs a look. Whatever is called by the old names, resetSearch or MailMenuClickListener, needs checking across the module too.

Tests should pin these points. performAction shows move, set manager, and unsubscribe only when permitted, in that order. getTitleAt maps 1 to from_addr, and positions outside 1 to 3 map to keyword search. updateMailList triggers refreshSearch. showFragment routes a DialogFragment to a sheet and other fragments to a screen. The account picker's arguments carry the given id and the full account list.